Several presenters, including the bean mall, games and ticket screens, check for the server's "no data" response code by comparing against a hard-coded 412. If that code ever changes or gets misread, each screen must be found and fixed separately. I want one shared definition that all of these checks use, with no change in behavior.

In BeanMallPresenter, the onFailure callback of the mall list request compares the code to the literal 412. If it matches and this is not a load-more (isMore is false), it shows an empty list through mView.showMallList. The comment says the failure then counts as handled. GamesPresenter, HistoryTicketPresenter and TicketPresenter make the same literal comparison with their own branch logic. The number repeats without a name, so its meaning, "no data", exists only in nearby comments.

I'll compare against the shared constant ERROR_CODE_NULL_DATA in Constants and import Constants here and in the ticket presenters. A helper on CommonSubscriber would be a possible alternative, but the branches differ per screen, so a named value is the smallest change that keeps each callback's logic as it is. The constant has to equal 412 so behavior stays identical. A test should confirm that a 412 failure still shows an empty list on a first page, and that other codes still go to the default handling.